Two download paths in AwsUploadDownloadManager each carry their own copy of the finish-up step. That step moves the finished temp file onto the cache file and reports success only if the move worked, or failure if it did not. The copies could drift apart over time. I want one shared behaviour for both paths so they always finalize downloads the same way. Nothing users see should change.

Right now both download methods register a transfer listener whose onStateChanged, on TransferState.COMPLETED, calls tempFile.renameTo(file). If a listener is present, it calls listener.onSuccess(file) when the rename returned true and listener.onFail() otherwise. The two blocks are character-for-character the same. This is a pure duplication problem, not a behaviour bug. The risk is that someone later fixes one path, for example adding a copy-fallback when rename fails across filesystems, and forgets the other.

I'll pull the block into a private static helper that takes the temp file, target file and listener, and call it from both COMPLETED branches. Static fits because it touches no instance state. I keep the exact semantics: a null listener still means the rename happens silently, and success is still reported only once the file is in place. The existing else branch, which calls onSuccess directly when no download is started, stays as it is. A test should check that a successful rename gives onSuccess with the target file, a failed rename gives onFail, and a null listener doesn't throw, for both download entry points.